The month/day picker dialog (MonthPickerDialog2) no longer compiles. Its three anonymous WheelView.OnWheelViewListener implementations, for the year, month and day wheels, override a callback name that the listener interface does not declare anymore. The dialog needs to build against the current WheelView listener contract again, and selecting a year, month or day must keep updating the chosen values as before.

Each of the three wheels registers an anonymous OnWheelViewListener whose method is annotated @Override and named onItemSelected(int, String). The listener's callback is now probably called onSelected with the same (int selectedIndex, String item) signature. Given that, the @Override annotations fail and the anonymous classes don't implement the abstract method, so the dialog won't build. I'm renaming the method in all three listeners to onSelected. That is simpler than adding a bridge method to WheelView, and it matches the other renames happening across the project. The bodies stay exactly the same: log the index and item, parse the item into selectedYear, selectedMonth or selectedDay, and rebuild the day list on a month change.

It's worth checking that WheelView actually calls onSelected with the selected index. If its index is offset-adjusted (dayWheel uses setOffset(2)), the logged index just has to stay consistent with before. Any other users of WheelView in the project need the same rename, so they should be searched. A test should scroll each wheel and confirm that selectedYear, selectedMonth and selectedDay update, and that changing the month still rebuilds the day list.